GroupItem and ManpowerItem expose an accessor named getLayoutId that actually returns a view id from R.id (group_frame, manpower_layout), not a layout resource. The name misleads readers of the adapter's bind code. The accessor should be named for what it returns, with behaviour unchanged.

In DetailAdapter, bindGroup and bindManpower each call item.getLayoutId() and pass the result to view.findViewById to find the frame to show and reset. The Javadoc on both item classes already says the value is a view id from R.id, and GroupItem's adds that it is not a layout resource. So the name "layout id" invites someone to pass it to an inflater or treat it as R.layout. The cleanest fix is to rename the accessor to getFrameId on both GroupItem and ManpowerItem. I'm not adding a comment at the call sites because the name itself is what misleads.

The rename is purely mechanical. The returned constants stay R.id.group_frame and R.id.manpower_layout. Both bind methods keep the same visibility and resetFrame handling. I still need to search the project for other callers of getLayoutId, including any TypedItem declaration or override, and update them so the build stays consistent. There is no behavioural change to test beyond compiling and checking that group and manpower rows still show their frames.